In the new-patient consultation form, the photo step's sheet picker has a 新增 button that opens the screen for adding a medical sheet. After the user saves a new sheet there, for example a lung function check with a photo, they come back to the picker and the new sheet is missing from the list. They have to back out and reopen the picker to find it. The sheet should appear in the open picker as soon as it is saved, so it can be attached right away. A test should cover this.

The photo step of the consultation form is FragmentMedicalHistoryImage. Tapping linearLayout_add opens a popup window whose list, lsv_medicalHistoryImagePop, is driven by bingLiAdapterPop. The fragment fills that list when the popup opens. After that, its only path to notifyDataSetChanged is the branch that updates the checked state of existing entries. The popup's title_right (新增) starts AddBingLiCheckActivity. Saving there finishes that activity, but nothing tells the fragment that a new sheet exists, so the popup keeps its old list.

The fragment already imports EventBus's Subscribe and ThreadMode, so it is probably registered on the bus. Saving a sheet probably posts an EventChecklist with ACTION_ADD, which the me-tab screens listen for; this still needs a check in AddBingLiCheckActivity. I could have the popup start the add screen for a result and reload the list in onActivityResult. That would mean routing the result through the hosting activity to this fragment, and other callers of AddBingLiCheckActivity don't expect to return a result. Listening for the existing event is simpler. I will add a MAIN-thread subscriber for EventChecklist that acts only on ACTION_ADD. It calls showMedicalHistoryImageByTime to reload the data and then notifies bingLiAdapterPop. While I'm in that fragment, note that the existing checked-state branch already notifies the pop adapter, so check marks show without reopening the popup.

There are edge cases. Events other than ACTION_ADD must be ignored, so that an edit or delete elsewhere doesn't reload the list while the user is picking. The subscriber runs on the main thread because it touches the adapter. Checked state should probably survive the reload, and I still need to confirm that showMedicalHistoryImageByTime keeps it. The reload may also fire when the popup is not showing, which only refreshes data the popup will read the next time it opens.

For the test in NewPatientZiXunActivityTest, the existing fillAndSubmit walks all six steps. I will split out fillUntilImages, which fills the illness, appeal and earlier steps and returns the FragmentMedicalHistoryImage view. fillAndSubmit keeps its old behaviour by calling it and then clicking through the image and consult steps. The new test logs in, opens the form for 李明华, reaches the photo step and taps linearLayout_add. It gets the popup through shadowOf on the application's latest popup window and asserts the list starts empty. It then taps 新增, picks a photo through the MeTabViews helpers (choose 选择图片 in the dialog, a gallery pick named fev1, confirm in SelectBingLiPictureActivity, return the result) and saves. It asserts the add activity is finishing.

The test must then pin down that the same popup list, without being reopened, has one entry and that its tv_type reads 肺功能检查. That checks the reload reached the visible adapter, not just the fragment's data. Reusing the original ListView reference is what makes this meaningful.

Other tests rely on the MeTabViews helpers being public in the activity package, so I will use them as they are. The chat tests also change to deliver pushes through JPushInterface instead of posting on EventBus directly. Those are separate changes, and this fix needs nothing from them.